When the user double-presses back to exit the top-tab main screen, the scheduled upload-log alarm keeps firing after the app closes. The first press also starts a background timer thread just to reset a flag. Exiting should stop the log alarm, and the reset should run on the main thread, matching MainActivity.

Today the first back press sets exitPending, shows the exit toast, and creates a new java.util.Timer that runs ResetFlagTask2 after 2000 ms. That Timer is never cancelled, so each first press leaves a timer thread behind, and the flag is reset off the UI thread. I'll use new Handler().postDelayed with the same 2000 ms delay instead. This keeps the behaviour but runs the reset on the current looper, which is probably the main thread here. ResetFlagTask2 is probably a TimerTask, and a TimerTask is a Runnable, so it should post unchanged. I'll still check that it doesn't depend on Timer-specific calls.

On the second press the exit path logs the operation, cancels pending HTTP requests, then calls finish() and System.exit(0). Nothing stops the periodic upload-log alarm, and AlarmManager alarms outlive the process. I'll call cancelUploadLogAlarm() before finish(), as MainActivity does with cancelUploadLog(). I still need to confirm that this helper exists or write it, and that it cancels a PendingIntent matching the registered one. A test should check three things: a second press within 2 s exits, a press after 2 s only shows the toast again, and the alarm is gone after exit.